The video entities carry a field named `thumbnailUrl`, but it actually holds the video's duration string. The history list already uses it that way to drive its duration label. That name misleads anyone reading or extending the code and invites someone to put a real thumbnail URL there. The field and its accessors on both the stored video record and the download record should be named for what they hold. Existing installs must keep working: saved rows in the local database and any JSON that still uses the old key must load the same value as before.

Right now `VideoInfo` and `DownloadItem` each have a `thumbnailUrl` field with matching getters, and `VideoInfo` also has a setter. The generated DAOs bind and read it by position. `VideoItemDao` uses statement index 7 and cursor offset 6. `DownloadVideoDao` uses statement index 5 and cursor offset 4. Both map it to the `THUMBNAIL_URL` text column. `HistoryAdapter` reads `getThumbnailUrl()` into `mDuration`. If that value is null or empty it hides the duration layout, otherwise it shows it. Its comment admits the getter feeds the duration label. No code reads the value as an image address. The problem is purely the name.

I'll rename the field to `duration` throughout. That covers both entity fields, the getters, `VideoInfo.setDuration`, the constructor parameters, the copy constructors between `VideoInfo` and `DownloadItem`, and the DAO properties, bind code, read code and comments. I'm deliberately not renaming the database column. Changing `THUMBNAIL_URL` to a new column would need a schema migration. It would also risk dropping existing history and download rows on upgrade for no behavioural gain. So each `Property` keeps the column name `THUMBNAIL_URL` while its Java name becomes `duration`. The CREATE TABLE text keeps the same column, and only its comment changes. Column order and indices stay exactly as they are, so cursor offsets and bind positions don't move.

`VideoInfo` is probably also parsed by Gson from data that uses the key `thumbnailUrl`. Renaming the field alone would leave `duration` silently null after deserialization. So I'll annotate it with `@SerializedName("thumbnailUrl")` to keep the wire name. I'm not adding that annotation to `DownloadItem`. Whether it is ever round-tripped through Gson still needs a look before I'm sure that's fine. Both classes are `Serializable`. Renaming a field changes the Java serialized form, so any objects persisted with Java serialization would lose this value. Whether that happens anywhere, and whether a `serialVersionUID` is declared, is another thing to check.

Beyond these classes, every caller of `getThumbnailUrl`/`setThumbnailUrl` must move to the new accessors, or the build breaks. The history adapter is one of them, and its comment should name the new getter. I'd also search for any `VideoItemDao.Properties.ThumbnailUrl` or `DownloadVideoDao.Properties.ThumbnailUrl` used in query builders, since those constants become `Duration`. Other screens that show durations probably read the same getter.

A test should insert a `VideoInfo` with a duration through `VideoItemDao` and load it back. It should check the value survives and lands in the `THUMBNAIL_URL` column. The same round trip should be done for `DownloadItem` through `DownloadVideoDao`. Another test should deserialize JSON containing a `thumbnailUrl` key and assert that `getDuration()` returns it. Finally, the adapter behaviour should be pinned: a null or empty duration hides the layout and any other value shows it.